The upload slot view on the repayment bill upload screen misbehaves in two ways. If something calls its upload-finished transition from a thread other than the main one, the reveal animation is started on that thread, which has no Looper, and the call can crash. If the slot is moved to a later state, such as back to ready, while the reveal is still running, the animation's end still pushes the view into the show state and overwrites the newer state. Both should work: a finish from any thread should reveal normally, and the latest state should stand.

Today `UploadMaskedImageView`'s finish transition sets `mStatus` to `STATUS_UPLOAD_FINISH`, resets `mRadius` to `mDiagonalDist`, and calls `startExtendAnim()` right away on whatever thread it is on. A `ValueAnimator` needs a Looper thread, so an upload callback that arrives on a worker thread can throw there. The animator's `onAnimationEnd` listener then calls `changeToShow()` without any check. If `changeToReady()` or some other transition runs before the reveal ends, the end callback overwrites it and the view shows the wrong state.

For the thread problem, I keep the status and radius assignment where it is and only route the animation. When `Looper.myLooper()` is not the main looper, I `post(this::startExtendAnim)`. Otherwise I start it directly, so main-thread callers behave as before. Moving the whole method onto the main thread would also work, but it delays the status change, and other code may read `mStatus` soon after the call, so I only defer the animator. For the stale end callback, the clean fix is a guard in `onAnimationEnd`: go to show only if `mStatus` is still `STATUS_UPLOAD_FINISH`. Cancelling the animator on every other transition would mean changing each of them, and a cancel still fires `onAnimationEnd`, so the guard is needed either way. One edge case is two finishes in a row. Both leave the status at finish, so ending in show is correct.

The test belongs in the repayment upload flow that already runs. It calls `changeToUploadFinish` on a plain thread and asserts that no uncaught exception comes out. Then, on the main thread, it calls finish followed by `changeToReady`, idles the main looper for twice `EXTEND_ANIM_DURATION`, and reads the private `mStatus` by reflection to check that it equals `STATUS_READY`. The test needs `EXTEND_ANIM_DURATION`, `STATUS_READY`, and `changeToReady` to be reachable from it. I still need to check their visibility.